The waveform AI tools helper no longer builds against the current waveform reader and VCD utility APIs. The utility calls it uses to build the conversion command and collect conversion errors have different names now. The reader no longer offers the time unit, timescale and scope count accessors it relies on, and it does not take an explicit "ready" flag from callers. Bring the helper back in line so that loading a VCD or converted waveform still yields the same summary text and the same error reporting. Both are what AI tool users see when they open a dump.

Today the helper loads a waveform through an FSTReader in two paths. In the direct VCD path it builds the summary once conversion and load succeed, then calls vcdReader.setReady(true) and wakes anyone waiting on conversionLock. In the conversion path it builds a shell command via DVTVCDUtils.buildCommandLine and starts the process. A checker thread running DVTVCDUtils.checkConversionProcess fills errorOrSummary. If that slot is empty it builds the summary, calls fstReader.setReady(true) and notifies the lock. buildSummary reads getTimeUnit(), getTimescale(), getFirstTime(), getEndTime(), getSignalCount() and getScopeCount() from the reader.

The collaborators have been reshaped around this file. The command builder is now buildShellCommand, and the checker that returns an error string is now buildConversionError. The reader exposes the unit as getTimeScales() and the numeric scale as getTimeNumbers(). Scope counting lives on its model, reached through getModel().getScopeCount(). The reader also no longer accepts setReady from outside. The fix is to follow those names exactly and keep the arguments the same: the conversion command with wavePath, and extension, commands and the process. I am not wrapping the old names in local adapters. The helper is a thin caller, so a shim here would only hide the new API and make later drift harder to spot.

Dropping the two setReady calls is the part that needs care. The notifyAll on conversionLock has to stay exactly where it is, so threads blocked on the lock still wake after a successful load and summary. I still need to confirm that the reader now marks itself ready during its own load. If nothing sets readiness anymore, any consumer that polls for it could wait forever. The error paths are unchanged. A non-empty errorOrSummary still skips building the summary, and an IOException from starting the process still produces the "couldn't complete successfully" message.

A test should pin down three things. First, the summary text keeps its exact layout: the unit appended to each time value with no space, and signal and scope counts on their own lines. Second, a failed conversion leaves the error string in place and builds no summary. Third, a successful load in each path releases waiters on conversionLock and leaves the reader usable without any external ready flag.